The ad event tracker no longer compiles. The ad-format mapping it relies on is now reached as a top-level function in the startup package, not through the `AdFormatMapper` object. Load and show events still need their `ad_format` parameter filled from the sub-format.

AdEventTracker builds two analytics payloads. The load event is a map of pairs, and the show event is a Bundle filled with putString. Both send the raw adFormat as "sub_ad_format" and a mapped value as "ad_format", and that mapped value comes from AdFormatMapper.mapAdFormat. The mapping is now exposed as a top-level mapAdFormat in com.dortalor.sdk.ik_sdk.startup, so the object reference and its import no longer resolve. Related code elsewhere is moving the same way, from old accessor shapes to property and function forms.

The fix is to import the function and call it directly at both places. I am not keeping a wrapper object around, because the tracker only needs the function. The ActivityState import stays as it is. A test should confirm that the load map and the show Bundle both carry the same "ad_format" value that mapAdFormat returns for a given sub-format, and that "sub_ad_format" is still the unmapped input.